The notification view model no longer fits the reworked networking layer. The API callback type and the exception-reporting helper have changed shape, and the notification repository callbacks now use non-nullable response types. The notification list, read-status update and delete calls need to build against that layer again. Error handling must behave exactly as before: log the exception and show the server's error message, or the localized "internet interrupted" text.

Today `getMessageNotifications`, `updateNtReadStatus` and `callDeleteNotifications` each pass an anonymous object created as `ApiCallback<...>()`. That form only works while `ApiCallback` is a class with a constructor. The rest of the layer now treats it as an interface, so the trailing parentheses have to go. The callback types must also line up. The callback implementation now takes `ApiCallback<NotificationResponse>` and `ApiCallback<SimpleResponse>` instead of nullable variants, and that matches what this view model already declares. I also need to check that `notificationRepo` forwards these same non-null types. I could bring back an abstract adapter class so the object expressions stay as they are. I'd rather keep a single callback shape across the project than carry a compatibility shim, so I convert the callers instead.

The exception reporting in each `onError` currently calls `showException(t)`. The helper is probably now an extension on `Throwable`, so the call becomes `t.showException()`. Nothing else in `onError` changes. `messageLiveData` still gets `ApiClient.instance?.getErrorMessage(t)`, and it falls back to `Language.getValue("msgInternetInterruptedAndroid")` when the client or its message is null. A test should pin down that fallback for each of the three calls, and check that a normal error message is passed through unchanged.